On the pharmacy map, single pharmacy markers sometimes show the wrong icon. Markers are cached by open state only. So whichever pharmacy in a given state is drawn first decides the icon for all the others in that state. A pharmacy that is about to open or close can end up looking like one with no change coming, or the other way round. The map should show each pharmacy's marker the same way the pharmacy utilities choose it, so users can see at a glance which pharmacies are about to change state. Icon caching should still avoid rebuilding bitmaps for every marker.

Right now `onBeforeClusterItemRendered` looks up `clusterItemIcons` using only `item.openState.ordinal`. On a miss it calls `PharmacyUtil.mapMarkerForOpenState(item.openState, item.changeTime, context)` and stores the result under that same ordinal. The bitmap depends on `changeTime` as well as the open state, but the key leaves `changeTime` out. The first item seen in each state fixes the icon for every later item in that state, and the existing comment admits as much. That is the bug.

I'll make the cache key match the inputs that actually pick the icon. As I understand it, the utility only cares whether a change is near, that is, whether `changeTime` is non-null and non-zero. It does not care about the exact time, so I need a two-way flag per open state. I still need to check `PharmacyUtil` to confirm it treats null and 0 the same way. I'll encode the key as `ordinal * 2 + (near ? 1 : 0)`. That keeps a small dense int key in the existing `SparseArray`, and two states never collide. I considered keying by the raw `changeTime`, but that would grow the cache per distinct time and give up most of the benefit of caching. Dropping the cache entirely would bring back per-marker bitmap generation, which the class exists to avoid.

The null-bitmap path stays as it is: when the utility returns null nothing is cached, and the marker gets a null icon. The class and field comments need updating to say the key includes near change.

A test should render two items with the same open state, one with a near `changeTime` and one with null or 0, and check that they get different descriptors. It should also check that two near-change items in the same state share one cached descriptor.